On the main screen's home deck, a profile with several photos should let the signed-in user step through those photos by tapping the right or left side of the card. It should also show each candidate exactly once. Today the deck test only covers single-photo profiles and quietly accepts the same card appearing twice. Photo paging on a freshly bound card is not checked, and it probably does not work. The end-to-end test should cover a multi-photo profile, tap forward and back through the photos, and fail if any card repeats.

Right now the test signs Anna in and gives her one picture, then signs Ben and Carl up with no photos. On the deck it loops until Carl has been passed, liking Ben whenever he turns up. A comment admits the deck may hold a card twice, so the loop never checks for repeats. Ben has no photos, so the photo pager on a card is never used. That leaves two gaps: duplicate cards pass unnoticed, and tap-to-page is untested.

I want Ben to have three photos. That means signing in as Ben to upload them and then signing in as Anna, two sign-ins in one test. `SignedUpUsers.signIn` is not ready for that. It does not log out whoever was signed in before. Its wait for `getFullUserProfile() != null` would also be met at once by the previous user's profile. So `signIn` has to log out first and then wait until the downloaded profile's first name matches. It should also download user data with the logging-in bundle, as the registration screen does. The profile manager appears to be one shared instance, so after Anna's sign-in the same reference uploads her picture. The swipe from Ben then targets Anna's user id. Anna still signs up first, so she keeps user id 1 for the admin.

The deeper problem is in `VerticalStackView`. When it rebuilds its cards, it calls `removeAllViewsInLayout()` before binding them. Cards are therefore bound while detached, and a detached photo pager makes no pages for its new photos. A card reused for Ben would show no pages to tap through. I'll move the removal to after the binding loop, so each card is bound while still in the window and the pager builds its pages. Another option is to force the pager's adapter to refresh after the card is re-added. That would work around the symptom in every bind path, whereas reordering one call fixes the cause.

I don't yet know why the deck can hold a card twice. That needs a look in the deck's data path. Once it is fixed, the test should stop tolerating repeats. It will keep a set of names read from `tv_name_and_age` (the part before the comma) and assert that each name is new. It stops after two distinct names. It waits for the next card only while more are expected, because after the last swipe the selected view may never change and the wait would hang.

For the taps, I'll turn `tap` into a wrapper over `tapAt`, which takes the touch point as fractions of the view's width and height. On Ben's card the test asserts the pager's adapter has 3 pages. Tapping at 0.75 across and 0.3 down should move to page 1 and then page 2. A tap at 0.25 across should bring it back to page 1. The 0.3 height keeps the touch on the photo and probably away from the button row. These tests go through `dispatchTouchEvent` on the activity, as a real finger would, not calls on the pager directly.

The test should pin down that every card appears exactly once, and that Ben's card shows all three photos. Right and left taps should move forward and back by one page each. The like on Ben and the dislike on Carl should still go through afterwards. Tapping past the last page is left unchecked here.